The RecyclerView card adapters keep throwaway local variables that exist only to be returned: a ViewHolder held before it is returned, and a boolean flag set inside a try/catch. This boilerplate makes short methods harder to read. The aim is a tidier CardViewAdapterSaved that behaves exactly as it does now.

In CardViewAdapterSaved, onCreateViewHolder inflates R.layout.info_card into a local ViewHolder declared final and then returns it. isPackageInstalled declares a boolean named found, sets it to true after getPackageInfo succeeds or to false on NameNotFoundException, and returns it after the try/catch. Neither local does anything beyond carrying the value to the return. I will return the new ViewHolder directly, and return true or false from inside the try and catch branches. The semantics stay the same: only NameNotFoundException maps to false, and any other exception still propagates as before.

The sibling adapters (CardViewAdapter, CardViewAdapterList, CardViewAdapterLatest, CardViewAdapterFavorite) and FragViewPagerAdapter get the same treatment, so the style stays consistent across them. This is a pure refactor with no behaviour change. A test would only need to confirm that isPackageInstalled still returns false for a missing package and true for an installed one.